The latest Quara/Tia events for a room are kept in a dedicated repository of their own, separate from the shared room state store used elsewhere. The service that fetches and clears these events, and the provider that exposes them, should read and write through the room state store instead. That way there is a single place holding room state, and subscribers keep seeing every fetch and clear.

Today LatestQuaraTiaEventsServiceImpl takes a LatestQuaraTiaEventsRepository. Its fetch converts the API response with toStandalone, using the roomId from the state read before the request, and stores the result with set. Its clear stores a default LatestQuaraTiaEvents with set. The provider returns the repository's observeSubject(), so subscribers see each stored value. I want both classes to depend on RoomStateStore from the cache store package. With that swap, the writes become setState and the provider reads the store's subject property.

I am keeping the constructor parameter name latestQuaraTiaEventsRepository for now. That keeps the edit small and leaves DI call sites that use named arguments working, though the name is now a bit misleading. The wiring that builds these classes probably has to pass a RoomStateStore now; I need to check that, and whether the old repository is still used anywhere or can go. The roomId logic, the converter call and the io scheduler stay as they are.

Tests should pin down two things. First, fetch writes the converted events under the roomId from before the request. Second, clear writes default events, and a subscriber to getLatestEvents receives both values through the store's subject.